The city picker's A–Z side index scrolls to the wrong place. When I touch a letter, the list should put the first city under that letter at the top. Instead it lands one row further down, so that city scrolls past and is hard to find. This matters most for letters with only one or two cities, where the right city can end up hidden. Please make the index go to the first city of the touched letter. The join-flow test should check this with a letter near the start of the list, then pick another city and confirm the right city id is submitted.

When a letter is touched, SelectCityActivity walks mCityList and compares each city's getPy() with the letter. On the first match it calls itemListView.setSelection(i + 1) and returns. The loop index is already the city's position in the list. The test shows this: the adapter has 8 rows, getHeaderId(1) is 'B' and getHeaderId(2) is 'C', so positions line up one to one with mCityList. The extra + 1 therefore always selects the row after the first match. For a letter with one city, that is already a city under the next letter.

The fix is to pass i straight to setSelection. I could have the test expect the shifted position, or keep the + 1 and add a compensating header row, but both would hide a real navigation bug. Nothing the test checks suggests a header row sits before the cities, so the plain index is correct. When no city matches, the method still does nothing, which is fine. The first letter is the case that exposes the old offset most clearly: its first city, at position 0, could never be brought to the top.

I am moving the join test from H to C. C is near the top, so the check does not depend on how far the list can scroll at the bottom. I keep the h320dp qualifier and note that it makes the screen short enough for the list to scroll C to the top. If the screen were taller, the list might not be able to scroll far enough, and getFirstVisiblePosition would report the wrong thing. The touch y becomes index.getHeight() / 26f * 2.5f, the middle of the third letter band. After idling the main looper, the wrapped list's first visible position should be 2, 成都.

From there the test clicks the header of the first wrapped child and checks that isHeaderCollapsed('C') is true. It then performs an item click on adapter position 4, 杭州, through rows.getChildAt(2). The result code should be 1001. Feeding the result intent back to the apply activity should show 杭州 in tv_city, and after submit the stored application's city_id should be "5". These replace the old 上海 and "7" expectations. I am also dropping the unused SystemClock import.

One typing detail: I read the adapter through a cast to StickyListHeadersListView and keep it in a local named cities, so getCount and getHeaderId are called on a StickyListHeadersAdapter. The expandable subclass's getAdapter probably does not give that type directly, and the local also simplifies the waitFor lambda. The test should pin down three things: the index lands exactly on the first city of the letter, collapsing that letter's section still allows picking a later city, and the chosen city's id reaches the backend.